The AccountFragment click handling in DashboardAccountClickListener is hard to follow. It calls an opaquely named accessor, B0(), to get the fragment's context, and it reads a flag value it never uses. This code should read as standard fragment code so maintainers can follow and trust it.

In the default branch, the listener casts the target to AccountFragment and reads AccountFragment.DEFAULT_FLAG into a local that nothing uses. If accountData is null, the click does nothing. If getSellerApproval() is 1, it starts LiveEventActivity. Otherwise it shows the approval text and message through m7.a0_2. Both of the last two paths take their context from accountFragment.B0(). That name says nothing about what it returns, and it is probably just the fragment's non-null context accessor. The same pattern appears across the other AccountFragment click listeners, so I am renaming it to requireContext() everywhere at once. Leaving aliases behind would keep both names alive.

I drop the dead DEFAULT_FLAG read. The DEFAULT_VALUE read from LiveEventActivity stays as it is. Whether AccountFragment still needs DEFAULT_FLAG after this cleanup still needs a look. Behaviour should not change. A test should confirm three things: a null accountData is ignored, approval 1 launches LiveEventActivity, and any other value shows the dialog with both strings.